The device info message in the ads code, and its sibling message classes, are written against a runtime package whose types have unclear names (n2.J0_2, n2.A_2, n2.O1_2 and so on) rather than the standard protobuf-lite library. This makes them hard to read and to build against the normal dependency. DeviceInfo also describes its two sub-messages with an empty schema, so it likely does not round-trip them. I want these classes to use the standard com.google.protobuf lite API, so that building, serializing, parsing and merging DeviceInfo, including its static and dynamic device info, works correctly.

Today DeviceInfo extends n2.J0_2, and its Builder extends n2.J0_2.b_2. The builder reads its state through a field called b and calls Ua() before every mutation. The message answers runtime requests through Ta(n2.J0_2.i_2, ...). Parsing goes through a family of static helpers, Db, Eb, Fb, Gb, Jb, Kb, zb, Ab, Bb, Cb, Hb and Ib, each tied to one input type. Builders come from Pa() and Qa(prototype), the default instance is registered with Rb, and parser() returns U9(). Merging a sub-message calls newBuilder(existing).Za(value).Y6(). None of these names say what they do. The only way to check them is against their shapes, which match the standard GeneratedMessageLite contract one-to-one.

The fix is to point every reference at com.google.protobuf. This covers MessageLiteOrBuilder, GeneratedMessageLite and its Builder, MethodToInvoke, DefaultInstanceBasedParser, ExtensionRegistryLite, ByteString, CodedInputStream, InvalidProtocolBufferException and Parser. The builder then uses the inherited instance and copyOnWrite(), and the message overrides dynamicMethod. I could add a thin shim that keeps the n2 names and forwards to the real library. That would keep the opaque names alive in every generated class and gain nothing, so I'm mapping directly to the library API.

The more serious problem is inside BUILD_MESSAGE_INFO. The objects array names staticDeviceInfo_ and dynamicDeviceInfo_, but the info string passed to newMessageInfo is empty. That string is what tells the lite runtime which field numbers and types exist, so with it empty the two sub-message fields probably don't serialize or parse at all. I'm filling in the encoded message-info string for the two message fields. I'll treat it as an opaque runtime table and make sure its field order matches the objects array.

Several details need care. The twelve static helpers all collapse to overloads named parseFrom and parseDelimitedFrom on GeneratedMessageLite. I need each call to still resolve to the right overload by argument type: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without a registry. The merge helpers keep the same logic. If the current field is null or the default instance, the value is stored as-is; otherwise it is merged via mergeFrom and buildPartial. The double-checked locking in GET_PARSER and the volatile PARSER field stay as they are, with only the type changed to Parser.

This can't land in isolation. StaticDeviceInfo and DynamicDeviceInfo have to expose newBuilder builders with mergeFrom and buildPartial, or the merge paths here won't compile. SessionProtos, SessionProtos2 and SessionInfoProto get the same treatment. That includes ByteString.EMPTY where they used A_2.f, and Timestamp where they used t2_2. One thing still needs a look: SessionProtos calls StaticDeviceInfo.defaultInstance() while this file calls getDefaultInstance(), so I should confirm both accessors exist. I also need to check the build pulls in the protobuf-lite artifact, and grep for leftover n2 references once everything is migrated.

For tests, I want to build a DeviceInfo with both sub-messages set, serialize it, and parse it back through each parseFrom overload. The result should equal the original, and hasStaticDeviceInfo and hasDynamicDeviceInfo should be true. That round-trip is the test that would have failed against the empty info string. I should also pin down that mergeStaticDeviceInfo combines fields into an existing non-default value, and that it simply adopts the value when the field is unset. The clear methods should make the has-accessors return false, and parser() should return the same non-null instance on repeated calls.